The discount model class in api.model is named Discount2. The odd numeric suffix makes it unclear what the type is and clutters every mapper that touches it. It should simply be called Discount, with the same fields and the same mapping behaviour.

Today DiscountEntityMapper.toDiscountResponse builds a DiscountResponse. It does this by walking entity.data and then value.value, and it turns each entry into a Discount2 from code, value, type, expireAt, currency, status, title, discountType and the mapped steps. The suffix carries no meaning I can tell, so I rename the class to Discount. The fields stay the same and the constructor arguments stay in the same order. I am not adding a typealias, because a plain rename leaves one obvious name.

The rename touches the class file itself and DiscountValue's list type. It also touches DiscountResponse's doc comment, the mapList and mapItem signatures and import in app.mapper6's DiscountMapper, and the import and constructor call here. Any other reference to Discount2 in the project still needs a search. Behaviour should not change. A test should still check three things: a null data or a null list maps to null, and steps map one to one.